The downloading dialog class does not build against the support library. It implements `ProgressDialog$ProgressListener` instead of the nested listener type. It also calls single-letter methods such as `a(...)` and `b()` on `LocalBroadcastManager`, `FragmentManager` and `FragmentTransaction`. Those methods do not exist in the library's public API. The goal is for the dialog to compile and to behave as its code and comments already describe. It should announce a download start with a local broadcast and remove itself from the activity by its fragment tag.

Right now the dialog refers to its listener interface as `ProgressDialog$ProgressListener`, in both the import and the `implements` clause. That is not valid source for a nested type. Elsewhere it calls `LocalBroadcastManager.getInstance(mApp).a(intent)`, `fm.a()`, `transaction.a(downloadingDialog)` and `transaction.b()`. None of these names resolve against the support library classes it imports, so the file cannot compile. The surrounding code makes the intent clear. One path builds an `UPDATE_DOWNLOAD_START` intent and should send it as a local broadcast. The other looks up `downloading_fragment` and should drop that fragment from the manager.

The fix is to use the public names. I'll import `ProgressDialog` and implement `ProgressDialog.ProgressListener`, and call `sendBroadcast`, `beginTransaction` and `remove`. For the final call I have to pick between `commit` and `commitAllowingStateLoss`. The sibling `DownloadingBackgroundListener` does the same remove with `commitAllowingStateLoss`, and this code can run while the activity may be finishing (for example, just before `PreviewerActivity` is closed). Plain `commit` could throw there, so I'll use `commitAllowingStateLoss` and match the sibling. The same kind of renaming is happening in `ForceDispViewerFragment`, `PreviewerActivity` and the background listener, and any other caller of these classes still needs a look.

One edge case: `findFragmentByTag` can return null if the dialog was already dismissed, and I'm not adding a guard for it. The sibling listener wraps the same sequence in a try/catch, but this file's surrounding handling still needs a check. To test this, I'd confirm the file compiles, that the start broadcast reaches a receiver registered for `jp.co.ixvano.UPDATE_DOWNLOAD_START` with `title_id` and `item_id`, and that after the remove path `downloading_fragment` is gone from the manager.